The test comments point readers to an outside tracking scheme, "issue 5, jobs 1-4" and "Job N:" prefixes, which means nothing to someone reading the tests alone. Each test's doc comment should describe only the behaviour it checks, so the tests stay readable whatever happens to that tracking.

The class comment on the card editor drawing test starts with "The card editor's drawing jobs (issue 5, jobs 1-4)". The rest of it says what the test does: the editor is started the way the card list starts it, with the img_path of a card picture. Strokes are touch events on its DrawView, the tools are the bottom bar's popups, and the checks read the pixels the DrawView shows. The issue and job numbers belong to planning, not to the code. Anyone who doesn't know that numbering can't use them, and they go stale once the work is done.

I'm keeping the description and dropping only the reference, calling it "The card editor's drawing" and re-wrapping the lines. The same cleanup has to happen in the sibling tests: DraftActivityTest, BlessActivityTest and the two TextFormActivityTest methods each start with "Job N:". Those comments keep their wording and lose just the prefix. This only touches comments, so test behaviour doesn't change and nothing new needs pinning down.